Parsing a social configuration through a Gson that has our custom SocialConfig deserializer registered never finishes: it keeps calling itself until the stack overflows. JSON objects should parse into a populated SocialConfig, while null or non-object input still yields null.

The deserializer checks that the element is a non-null JSON object and that a context is present. It then hands the element back to `context.deserialize` with `SocialConfig::class.java` as the target. That context belongs to the same Gson instance where this deserializer is registered for SocialConfig, so Gson probably sends the call straight back into `deserialize`, which recurses without end. To break the loop, I'll parse the object with a fresh `Gson()` that has no adapters registered. It uses plain reflection and cannot re-enter this class. The guard stays the same, so a null context still returns null even though the new call no longer uses it.

A fresh Gson ignores any other type adapters or naming settings on the outer instance. I still need to check whether any SocialConfig fields depend on those. A test should register the deserializer, parse a realistic object and assert the fields come back filled in. It should also confirm that a JSON null or a primitive gives null.